The sort flow on the system apps screen is hard to follow because the fields it uses are misleadingly named. The pending sort choice lives in a field whose name suggests a search query, and the sort dialog is held in a field whose name suggests an adapter. The other sort screens use different, equally misleading names for the same roles. The string comparison, sorting and reversing go through in-house wrappers that duplicate the standard library. I want consistent, accurate names and standard helpers across the sort screens, with no change in how sorting, saving or the dialog behave.

Today the system app click listener reads the stored "sortTypeSystem" key from settingsPrefs when it opens the sort dialog. It matches that key case-sensitively against six radio button id names and copies the match into `currentQuery`. The AlertDialog goes into `sortAdapter`, and the cancel and OK branches read it back to dismiss it. On OK, the default branch switches on the `currentQuery` string. It sorts `installedApps` with the matching comparator, reverses for the descending cases, and refills a new list with `filteredList`. It hands that list to the adapter, saves the key back, dismisses the dialog, and then runs the fixed 3000 ms progress delay.

The behaviour is fine. The problem is what the names say. `currentQuery` never holds a query; it holds a sort key. `sortAdapter` is a dialog, not an adapter. `SortOrderListener` writes the same key from the radio group, and the uninstalled and usage-time screens do the same job with `packageName`, `adManager` and `currentTitle`. Anyone reading one screen can't carry that understanding over to the next. I'll rename the role consistently as `selectedSort` and `sortDialog` in every activity that has it, and update every reader and writer.

I considered only fixing the comments so they explain the odd names. That leaves the trap in place for the next reader, and the comments here already keep having to say what the field really means. A real rename on the Kotlin `@JvmField` properties, and on the Java fields of the uninstalled screen, is cheap. The compiler points at every use. I'm also swapping the local wrappers for Kotlin's own `StringsKt.equals`, `CollectionsKt.sortedWith` and `CollectionsKt.reversed`. They are what the wrappers appear to do, and a reader already knows their contracts. The list merge becomes `ListUtils.refill` with the same four arguments. I still need to confirm it does exactly what the old merge did.

I want to keep several quirks exactly as they are. `StringsKt.equals` takes a null receiver and returns false, so a null settingsPrefs still checks no button and leaves `selectedSort` untouched. The rbNameAsc and rbNameDesc branches don't reassign the field, while the other four do. That asymmetry stays. An unknown key, a hash collision, or a null `selectedSort` still applies no sort, but the save, dismiss and delay steps still run. `sortedWith` and `reversed` both return fresh lists, so `installedApps` is never mutated, and every sort still starts from the full set.

Beyond this listener, `SortOrderListener` has to write the new field name for screens 0 and 3. Its case for the uninstalled screen probably needs the same treatment. `UninstallClickListener` must use `selectedSort` and the renamed dialog field. The activity declarations change along with them. Other code that touched the old names also needs a look: the activities' own onCreate or search logic, and any layouts or resources referencing them. The preference keys "sortTypeSystem" and "sortTypeUninstalled" and the stored values must not change, or saved user choices would stop matching.

A test should open the dialog with each of the six stored keys and check that the right radio button is checked. With no stored key it should check the rbNameAsc default. With null prefs nothing is checked and the prior value is kept. For each choice, pressing OK should give the adapter the same ordering as before, with descending being the exact reverse of the ascending comparator's output. It should also check that the key written back to settingsPrefs equals the selection, and that the dismissed dialog is the same instance that was shown.